The renderer no longer builds against the shared game data. Other classes now use GameData's current names, such as state, coins and monthIndex, and SceneState's last and next. The renderer still refers to the old names for the negative-number flag, the info panel texts and the detail index. The number drawing, the info panel and the detail panel must keep working exactly as before: negatives show as 0 and raise the same flag, and index 15 stays a temporary page. What changes is that the renderer reads and writes the fields GameData actually has.

Four places in the renderer touch GameData. drawNumberRightAligned and drawNumberLeftAligned clamp a negative num to 0 and set GameData.negativeNumber. The info panel wraps GameData.infoTexts[selectedIndex] to width 126. The detail panel wraps detailTexts[detailIndex] and treats index 15 as temporary. While the panel is open, it saves any other value of detailIndex in savedIndex. When the panel closes, a 15 is put back to savedIndex. The cause of the break is on the GameData side. The GameCanvas notes describe the numbered sequence as GameData.state, and other callers have already moved to monthIndex, coins and SceneState.next. The three names the renderer uses are probably gone too, and they need a look in GameData.

I will point each reference at the field GameData now has. The flag becomes finished, infoTexts becomes messages, and detailIndex becomes state. I could add aliases in GameData to keep the old names, but that leaves two names for one value, and every other caller has already been moved. The comment inside drawNumberRightAligned still says negativeNumber, so I should check it, along with anything that reads finished. A negative number drawn on screen raising a flag named finished needs checking, because it may end or flag a game. I must confirm that this is the field that replaced the negative marker and not an unrelated one.

The index-15 logic has to behave the same with state. Opening the panel on 15 must not overwrite savedIndex, and closing it must restore the saved value. Tests should check three things. A negative num draws as 0 and sets the flag. The info text comes from messages at selectedIndex. The detail panel round-trips state through savedIndex when 15 is involved. Other renderer code and other classes still using the old names need a search.